The boolean passed through renderView into attachSurfaceRenderer has misleading names: "mirror" at the call sites and "isFullScreen" in the renderer. What it really controls is whether the surface is drawn above other media surfaces. Callers should be able to tell from the name what the flag does.

Right now MilatroVideoTrack.renderView takes a boolean called mirror. Both overloads pass it straight into WebRtcManager.attachSurfaceRenderer, where the same value is named isFullScreen. Its only use there is setZOrderMediaOverlay, so the flag decides whether this surface sits on top of other media surfaces. It has nothing to do with mirroring. It also need not mean full screen, since a small overlay preview is a typical case. I'll rename the parameter to isOverlay at every level and reword the comment to say that when the flag is set, the surface is placed above other media surfaces. This makes the intent plain without adding a new API or changing any behaviour.

The change is to parameter names only, so existing callers still compile and the value reaches setZOrderMediaOverlay unchanged. Any Javadoc that talks about mirroring should probably be checked. While I'm nearby, I'm also dropping the redundant local aliases in TrackPeerObserver and TrackSdpObserver, which only renamed track and localDescription. A test only needs to confirm that the boolean still reaches setZOrderMediaOverlay unchanged.